The settings activity injector calls a RootActivityMembersInjector method for the AppInfo dependency under a name that no longer matches the injector's naming. It should use the same name the other activity injectors use, so that every injector wires AppInfo the same way and the code builds.

At the moment SettingsComposableActivityInjector passes the AppInfo from appInfoProvider through RootActivityMembersInjector.injectMPackageNameHelper. The splash, help and music pager injectors are moving to injectPackageNameHelper for the same AppInfo value, along with injectLogOutHelper, and the splash and help injectors also to injectLocalBroadcastManager. The settings injector already uses injectLogOutHelper and injectLocalBroadcastManager, so only the AppInfo call is out of line with the rest. If the root injector exposes only injectPackageNameHelper, the old call won't compile. Aliasing the old name in the root injector would keep two names for one field, so I would rather rename the call site.

Only the method name changes. The provider, the cast and the order of calls stay the same, and the base-activity calls further down keep their names. I should still look over the other injectors that aren't part of this pass for leftover injectMPackageNameHelper calls. A test should check that once injection has run on a settings activity, its package-name helper holds the AppInfo instance from the component.